The accessors on HeapRecord are named for things they do not do. isLive() looks like a harmless query, but it claims the record's mark flag and reports whether this call was the first to do so. isRoot() only reads that mark flag. isMarked() also claims a flag, the visited one. Anyone reading the heap scanner's walk, or adding a new caller, can easily test a record twice or rely on a check that silently changes state. Each of these five accessors should have a name that says exactly what it does to the mark and visited flags. The walk's behaviour must stay the same.

HeapRecord wraps per-record flags behind five accessors. isRoot() returns flags.isMarked, and isLive() returns flags.tryMark. isReachable() returns flags.isVisited, resetMark() calls flags.markVisited, and isMarked() returns flags.tryVisit. In HeapScanner every use of isLive() is really a claim-once guard. The root loop, the referent pass and the garbage sweep over allRecords() use it that way. So do array elements, instance fields, the implPart consumer and pushElement. A record is pushed or walked only by the caller that first sets its mark. The name hides that side effect. "Live" reads as a property of the object, so a second check or a diagnostic call would quietly consume the mark.

I intend to name each accessor after the flag operation it wraps: isMarked, tryMark, isVisited, markVisited and tryVisit. That mirrors the flags API, so the read-only forms and the claiming forms read differently at every call site. I prefer that to inventing new domain words like "live" or "reachable". Those words are how we got here, since their meaning depends on the pass.

The risky edge case is that isMarked already exists and keeps existing, but with a different meaning. Today it is the claiming tryVisit. Afterwards it becomes the plain read that isRoot() was. An old isMarked() caller left unconverted would still compile and silently turn a test-and-set into a pure read. That would likely walk records repeatedly or loop. So I have to rewrite every isMarked() caller to tryVisit() before, or in the same pass as, renaming isRoot(). Then I grep for the old names across the project. The value-array and cached-value paths in InstanceVisitor and ObjectWalker also use isLive() as a guard before countObject, and they need the same treatment.

Behaviour in HeapScanner should not change at all, since each guard keeps calling flags.tryMark. A unit test should check that tryMark() returns true the first time and false the second, and that isMarked() then reports true without changing anything. The same goes for tryVisit() and isVisited(). A scan over a small snapshot with a cycle and a shared child should count each object exactly once, as it does now.